The app's entry points still lead to the older screens. Tapping "Activities" in the navigation drawer, or opening the app from a notification with the `teladanjogja.action.notif` action, shows the old notification list. The "Membership" drawer item shows the old membership page, and so do premium deep links. The redesigned activities feed and the membership payment screen are meant to replace these. Every one of these routes should open the new screens, so users land in the same place whichever way they arrive.

Today `MainActivity` sends users to the older screens in three places. When the calling intent's action equals "teladanjogja.action.notif", it starts `NotificationFragment.newInstance()`. The drawer listener does the same for `R.id.menu_activities`. For `R.id.menu_membership` it starts `MembershipFragment.newInstance()`. A user who reaches these sections sees the previous screens, even though the activities feed and the payment-oriented membership screen are the ones we want in front of them.

The fix is to repoint each of these call sites, not to make the old fragments forward to the new ones. Forwarding would leave two screens that claim the same role, and every navigation would take an extra hop. Both replacements expose a no-argument `newInstance()`, so each launch stays a single `startFragment` call, and the surrounding branching does not change. The "teladanjogja.action.notif.detail" branch, with its checks on extras and content type, stays as it is. Only the plain notif action moves to the activities screen.

Drawer and intent handling are not the only way in. `LinkUtils` builds fragments from link types, and its `PREMIUM` case also creates `MembershipFragment`. It has to point at `MembershipPaymentFragment` too. Otherwise a premium deep link would still open the old page while the drawer opens the new one. The activities feed needs model types for what it renders. Notifications carry a sender with a follow state that opens the sender's profile, and artist and taxonomy-term cards open their own pages. Those models come in alongside. I still need to search for any other references to `NotificationFragment` or `MembershipFragment`, such as layouts, other activities or back-stack tags, and decide whether the old classes can be removed.

A test should pin down four routes. Starting `MainActivity` with the notif action puts the activities fragment on top. Selecting `menu_activities` does the same. Selecting `menu_membership` and resolving a `PREMIUM` link through `LinkUtils` both produce the membership payment fragment. A further check that the notif.detail action still follows its existing path would guard against the plain-action change leaking into it.